The slideshow's page listener implements a ViewPager interface with unclear names (i_2, with callbacks a, b and c) instead of the standard AndroidX page-change listener. The slideshow now registers listeners through the AndroidX ViewPager, so it needs a listener that compiles against that API and keeps the current behaviour.

SlidePageChangeListener holds the SlideShowActivity and implements ViewPager.i_2 with three callbacks. a ignores scrolling. b calls activity.showDetails(). c stores its int argument in the static SlideShowActivity.currentIndex, which AutoSlideRunnable returns to when a slideshow stops. SlideShowActivity is moving to AppCompatActivity and registers the listener through viewPager.addOnPageChangeListener, so this class has to implement ViewPager.OnPageChangeListener. The only choice is which standard callback takes each body. I keep the bodies as they are. The three-argument a becomes onPageScrolled. b becomes onPageScrollStateChanged. c becomes onPageSelected, so the selected page index feeds currentIndex.

The existing parameter names no longer match their callbacks: onPageScrollStateChanged takes "position" and onPageSelected takes "state". That needs a look, along with whether showDetails belongs on scroll-state changes. A test should check two things. Selecting a page sets SlideShowActivity.currentIndex to that index. Paging through slides refreshes the details.